The comparator and related player screens misbehave. Tapping the first player's card does not open the picker. Picker rows show raw object text instead of names, so a pick cannot replace the player. The Teams tab repeats the players page and opens with a sheet over it. These screens need to behave correctly and be covered by tests. The squad card's minutes played, the player title's competition and the competition sheet's row should be checked too.

Several comparator bugs need fixing. For player one, the click handler launches a coroutine that only builds `SelectPlayerOneEffect(openBottomSheet)` and never invokes it, so no sheet opens. `BottomSheetComparator` renders each element's `toString()` and selects that same string. Its rows therefore show no readable names, and the value passed to `onSelectedElement` is not an id. I want rows to show the name and select the id. Every pager page draws the same page config, so the Teams tab just repeats the players screen. It should draw players on page 0 and teams on page 1. `ComparatorPage` passes `showSheet` where the screen expects its reset-selection flag, which probably explains the sheet over the Teams tab. A separate flag keeps the info sheet's state apart. The screen content should also render the route's own page, `selectedPage`, rather than the linked `page`.

The tests should pin the user-visible results. Clicking "Archer" opens the list. "Carl Orr" must match exactly, so a `toString()` dump cannot pass. Applying the pick shows 1.73 m. On Teams I wait for "Select one team", idle briefly, and assert that no dialog exists. I also check "270" minutes on a squad card, the "Archer | Northern League" title, and a "Northern League" row inside the competition dialog. Those fixes probably live elsewhere and still need a look.